TypedFragmentAdapter5 is tied to the wrong model and references that probably don't resolve. It implements Adapters.ResponseAdapter over GalleVanNorbeDexUpdateFragment2, fills that type's typename property, and calls Adapters.Adapters.stringAdapter. The rest of the adapters package uses a plain ResponseAdapter, a single Adapters qualifier, and model types whose shape varies per adapter. This adapter should produce and consume GalleVanNorbeDexUpdateFragment, whose type name lives in __typename. That lets the update fragment's parsing line up with the model that callers actually use. The JSON format must not change: __typename comes first, with the base fragment's fields flat in the same object.

Today the adapter declares itself as Adapters.ResponseAdapter<GalleVanNorbeDexUpdateFragment2>. Its fromJson loops on selectName over FIELD_NAMES, reading __typename through Adapters.Adapters.stringAdapter until any other key breaks the loop. It then hands the reader to BettingMarketAdapter.readFragment, which, per the doc comment, reads the object again from the start after the rewind. It builds the model with a typename argument. The doubled Adapters qualifier and the nested ResponseAdapter are unclear to me and probably don't resolve against the package's own Adapters and ResponseAdapter. On top of that, the target model is the "2" variant with a typename property, not GalleVanNorbeDexUpdateFragment with __typename.

I keep the parsing logic exactly as it is and only retarget the types. The adapter becomes a ResponseAdapter<GalleVanNorbeDexUpdateFragment>, string reads and writes go through Adapters.stringAdapter, and both the constructor call and toJson use __typename. Neighbouring adapters in the package are being paired the same way, some moving to the "2" variant with typename and others, like the DeepLink adapters, moving away from it to __typename. So the right choice is per model, not a blanket rename.

I also don't want to merge the base fragment into this type or change how BettingMarketAdapter reads and writes it. The flat layout, with __typename first and then writeFragment output in the same object, stays. The typename!! still throws when __typename is absent, and that stays too.

Callers that still build or read GalleVanNorbeDexUpdateFragment2 through this adapter will need a look, as will whatever registers it. A test should round-trip a flat object through fromJson and toJson. It should check that __typename ends up in the model's __typename and is written first, that the base fragment's fields land beside it rather than under a key, and that a missing __typename throws.